Showing the popup helper a second time stacks a new window on top of the old one, which stays open and can no longer be closed through the helper. Each show should replace the previous window. The method that positions the popup at a location also ignores the offsets it is given.

Every show path goes through initPopupWindow, which builds a fresh PopupWindow and assigns it to mPopupWindow. The previous instance is never dismissed, and the comment on showAsDropDown even says so. Once the field is overwritten, the helper loses its only reference to the earlier window. That window stays on screen and cannot be closed through the helper. The simplest fix is to call dismiss() at the top of initPopupWindow, so every show path gets it without each caller handling it. I also need to confirm that dismiss() handles the very first call, when mPopupWindow is probably still null. I will update the comment on showAsDropDown to match.

While I am in this file, the showAtLocation call passes 0, 0 even though x and y are in scope. Those look like the intended offsets, so I will pass x, y instead.

A Robolectric test should cover the main bug. It shows the popup twice through the same helper and keeps the first window from getmPopupWindow. It then asserts the first window is no longer showing, and that dismiss() closes the current one.